Copying an MT370 sequence B (netting position details) object through its copy constructor gives back an empty shell. None of the sequence's fields come across: 16R, 20C reference, netting date/time, 97A account, 19A amount, 22H indicator, 98A value date, 99a trade count, 22F indicators, 70E narrative, the B1 subsequence and 16S. The nested field types lose their values in the same way. Anyone who copies the object and then reads it sees nulls. The copy constructor should produce a populated copy, with each array held independently of the source, and handle null fields.

Today the copy constructor of MT370SequenceBNettingPositionDetails only calls super(clone). The nested types Field16aType, Field16aType1, Field19aType, Field20CType, Field22aType, Field22aType1, Field70aType, Field97aType, Field98aType, Field98aType1 and Field99aType do the same. Each class holds its children in its own fields, so a copy made this way has all of them null. Whatever fills them in afterwards, probably cloneDeep, has to do the whole job. Any direct use of the copy constructor, or a shallow clone that goes through it, returns an object that looks empty.

The fix is to have each copy constructor assign its own fields from the source. On the outer class that means field16R, field20CReference, fIeld98aNettingDateTime (the capital I in that name is odd, but it is the real field name, so I keep it), field97AInternalAccountIdentification, field19ANettingAmount, field22HReceivePayIndicator, field98AValueDate, field99aNumberOfTrades and field16S. On the nested types it is the single r, s, a, c, h, f or e value. Field98aType and Field99aType each carry both a and c, so both must be copied.

I copy single child objects by reference instead of deep-copying them here. That keeps the copy constructor shallow, which is what a shallow clone means. The companion classes being updated alongside this one spell out the same contract: references are shared, and cloneDeep swaps in independent copies afterwards. Deep-copying in the constructor would duplicate that work and would also have to set parent links, which cloneDeep already handles. The repeating members are different: field22FTypeOfIndicator, field70ENarrative and seqB1 are probably arrays. For those I clone the array container, so that adding or replacing an element in one object's array does not change the other's. The elements themselves stay shared, just as the single children are.

The edge case to watch is null. An optional repeating field that was never set must not cause a NullPointerException, so each array copy checks for null and leaves the target null. Plain reference assignment needs no such check. I also still need to look at this class's cloneDeep to confirm it overwrites every one of these fields. If it misses one, that child would stay shared after a deep clone, where before it was simply absent. The MT671, MT504, MT548, MT537 and MT506 sequence classes get the same treatment, and more classes beyond those probably need it too.

A test should build a fully populated sequence B, including nested B1 entries and more than one 22F and 70E entry, and pass it to the copy constructor. It should check that every scalar child is the same instance as in the source. It should check that each array is a different instance with the same elements, and that changing an array slot in the copy leaves the source unchanged. A second case should leave the arrays null and confirm they stay null without an error. For the nested types, it should copy a Field98aType and a Field99aType with both a and c set and check that both values arrive. It should also confirm that a deep clone still yields independent children.